The JPA static metamodel classes for the corporate entities, such as the perfil metamodel, still point at the old "…CorporativoUEntity" names. The entities now go by "…CorporativoEntity". The metamodels need to follow, so that criteria queries compile against the current entity types and the provider binds each metamodel to the right entity.

The perfil metamodel is annotated with @StaticMetamodel(PerfilCorporativoUEntity.class). Its nome, id and idOriginal attributes are typed as SingularAttribute<PerfilCorporativoUEntity, …>. Its Javadoc @see also points at the U-suffixed class. The entities have moved to the "CorporativoEntity" naming, so this class refers to a type name that no longer matches. Criteria code that passes these attributes to paths rooted at the renamed entity would not line up. The provider pairs a metamodel with its entity through the annotation, so a stale class reference there breaks that pairing too.

I rename the class to PerfilCorporativoEntity_. That keeps the entity-name-plus-underscore convention the provider relies on. I also retarget the annotation, the generic parameters and the @see. I leave the attribute names and the string constants alone, because they must still equal the entity field names. The same rename applies to every sibling metamodel, including departamento, cargo, zona, tipo logradouro, orgao and cep especial. Any query, fachada or package-info code that imports the old metamodel names also needs updating. A test should start the persistence unit and check that PerfilCorporativoEntity_.nome is non-null afterwards.